In a running meeting, the member heads in the circle should show who is actually on the line. Today, whenever the circle is redrawn after the first time, such as after adding or kicking someone, every head turns "connected", even for members who never answered or have hung up. Events for members beyond the visible heads, where the "more" button sits, can also crash the screen. Heads must keep each member's real status, and large meetings must not crash.

When the member circle is built, each head's background is chosen by `firstUpdate` alone. On the first build every head is disconnected, and on every later build every head is connected. Nothing records who has entered, so a redraw discards the live state that the event poll set. The poll handler also looks up `custom_head_img` on the child that matches a member. From the 8th position on, that child is the "more" button and has no head image, so `setBackgroundResource` hits null. I will keep the status myself in a list of entered members, `enteredMembers`. On `MemberEnter` I add the member by phone, and on `MemberLeave` I remove them. The drawing code then picks connected or disconnected by whether `checkedContacts.get(i)` is in that list. I prefer this to reading the state back from the views, because the views are recreated on each redraw.

This works only if `Member.equals` compares by phone and `setPhone` returns the member, so I still need to check both. Phone formats also matter: the switch's `getPhonenum()` has to match the stored phone, or lookups will miss. When the head view is null I skip that member with `continue`. The test should start a meeting and report some members as entered. It should check that after a redraw only those heads are lit, that a member who leaves goes dark, and that a meeting with more members than the circle shows gets through events without crashing.